The main screen class builds many short strings (window title, unit labels such as the price-per-litre and consumption units, export file names, and each row of the automatic CSV export) through long, verbose `StringBuilder` chains. One of them also prepends an always-empty prefix variable. The code is hard to read and review, and the noisy export row in particular makes it hard to see the column layout. Please simplify these spots to plain, readable string building. Every produced string must stay exactly as it is today, especially the export file format.

Right now this class builds its text in several places with explicit `new StringBuilder().append(...)...toString()` chains. The title in `onCreate` chains the app name, " (v ", the version from `auto.GetAppVer` and ")". In the preferences section, `unit_rub_per_litr`, `unit_litr_per_100km` (both the mpg and the non-mpg branch), `unit_rub_per_km` and `unit_rub_per_day` each start from `tmp_prefix`. That local is set to "" and never changed, so it only adds noise. The automatic export builds the file name the same way. It also builds each CSV row with more than twenty `append` calls, one for every separator, quote and constant zero.

Nothing here is broken. The cost is readability. The export row is the worst case: its layout is index, date, probeg, zapr, sum, pokaz, three zeros, the quoted comment and `temp`, and that layout is buried among the appends. The nearby comment documents it, but checking the comment against the code currently means counting appends. Plain `+` concatenation turns each expression into one line per column that matches the comment directly. The compiler already produces equivalent builder code for single-expression concatenation, so nothing is lost at runtime. Because `tmp_prefix` is always empty, I can drop it without changing any value.

I want the output to be identical, so I am checking the cases where the two forms could differ. `append(Object)` and string `+` both go through `String.valueOf`, so a null value prints as "null" either way. Order of evaluation stays left to right, which keeps the `getString`, `trim`, `replace(".", ",")` and `clear2count` calls in the same sequence. The three separate "0" and ";" appends collapse into the literal "0;0;0;". The comment keeps its surrounding double quotes followed by ";". The row still ends with `temp` and "\r\n". The probeg column still calls `clear2count` with `true` and without the dot-to-comma replacement, while zapr, sum and pokaz keep theirs. The mpg branch must still give unit_km/unit_litr, and the other branch unit_litr + "/100" + unit_km.

The loop also offers a bigger alternative: accumulate all rows in a single `StringBuilder` instead of `txt +=`. That would change the loop's structure and is a separate concern from this readability pass. The `txt +=` accumulation already exists today, so I am leaving it as it is and only simplifying how each row is formed.

Other files in the project get the same kind of tidy-up in the same spirit. Redundant `toString()` on strings goes, as do unneeded casts such as `(Preference)` on `findPreference`, `(GpsSatellite)` on an iterator's `next()` and `(int)` on an int index, `String.valueOf` inside concatenation and `substring(0)`. A boxed Float's `toString` becomes `Float.toString`. Each of these needs the same check that the value and type are unchanged. For example, `clear2count` with `true` must already return a String before `Integer.parseInt` receives it directly, and it probably does, since the old code only called `toString()` on it.

Tests should focus on the places where a typo would change visible output. The most important is an export row: for a record with known date, probeg, zapr, sum, pokaz, comment and first flag, the emitted line should match the expected semicolon layout byte for byte, including the quotes and the "\r\n". The export file name should still be the auto name, a space, the formatted date, then " base v5 automatic export". The unit strings should be checked for both values of `pref_mpg`, and the title should read app name, " (v ", version, ")".